The fragments post EventBus messages with bare integer codes such as 24, 2, 14 and 53. A reader cannot tell what each code means, and the codes are easy to mistype or clash across files. These posts should use the project's named event-code constants, so intent is clear and codes stay consistent.

In the double-man mode fragment's resume path, the code posts code 24 once per fragment instance when isFirstLoad is set. It then posts code 2 only if the persisted "firstLoadDouble" preference is still true, and flips that preference to false. Nothing about the behaviour is wrong. The problem is that 24 and 2 are magic numbers. Code 2 is also posted from PasterExpressionFragment.onClickFriend, and 14 and 53 are posted elsewhere. A typo or renumbering would silently break a subscriber.

I'll use the constants in EventbusUtils: LOAD_FIRST for 24 and OPEN_FRIEND_VIEW for 2. In the other fragments, 14 becomes IK_OPEN_FRIEND_VIEW and 53 becomes RENDER_SELFIE_ITEM. I'm not introducing an enum, because subscribers probably switch on the int and should keep working unchanged. I still need to confirm that each constant holds exactly the old value. Files that don't yet import EventbusUtils need the import, and this file may too. A test should check that the first resume posts LOAD_FIRST, then OPEN_FRIEND_VIEW only while the preference is true, and that a second resume posts neither.